The heavy upload manager still depends on an old upload-state type that lives in a separate transfer package. It also calls the shared transfer-state mapper in a form that the shared code no longer offers. It needs to work against the current shared slot-allocation and state-mapping code in app.share. Resuming a transfer must still work as it does today. It has to rebuild which parts the server has already confirmed, count the bytes already uploaded, and recognise when everything is done locally. Server states and error codes must still map to cancel, expire, revoke or pause in the same way.

When the manager resumes a transfer, it reads the "parts" object from the server's state. It drops any key that is not a number and seeds a SlotAllocator with a PartUploadState built from the transfer id and the record's partCount. It then calls withServerConfirmed with the numeric keys. It estimates uploaded bytes by walking allocator.state.slots. Each slot adds a full part, except the last one, which adds only what remains: total minus slot times partBytes. After the network calls it checks allocator.state.status against "complete" to decide whether to call the complete endpoint. Elsewhere, parseTransferState and mapErrorCode are called straight on TransferStateMapper.

The shared code in app.share now has its own state type for the allocator. That type has id, slotCount, nextSlot, serverConfirmed, localState and error. The mapper is reached through an instance, so the old import and direct calls probably no longer line up with what SlotAllocator and TransferStateMapper expect. I want the manager to use the shared type directly rather than keep a second state class in the transfer package. Two copies of the same concept would drift apart. The field meanings carry over. The confirmed slots the manager used to read as slots are serverConfirmed. The status string, with values such as "running", "complete" and "stopped", is localState. So the byte sum and the completion check keep their logic and only change where they read from.

I have to keep the edge cases. Non-numeric part keys are still dropped before they reach withServerConfirmed. The last slot must not count a full partBytes, or the progress total would overshoot. The state_str check against "complete" still short-circuits before the local state, so the complete endpoint is called only when the server has not already said complete. In both places the mapper is used, the when branches stay the same: cancelled, expired and revoked stop the transfer, and anything else pauses it. Other callers of PartUploadState and of the static mapper calls probably need the same update, and I still need to look for them.

A test should resume a transfer of 10,000,000 bytes with partBytes 4,194,304 and confirmed parts 0 and 2. It should report 4,194,304 plus 1,611,392 uploaded. A non-numeric key in the parts object should be ignored. A test should also show that the complete endpoint is called only when localState is "complete" and the server state is not. Another should map a cancelled state or error code to the transfer_cancelled stop.